Importing favorite lists from CSV is not all-or-nothing. If one line is bad, for example the second list has an invalid email address, the lists before it have already been saved, so the user ends up with half an import and an error. Also, a row such as "Team,Ann" that names a member but gives no email is silently dropped instead of refused. An import should either store every list or none. Any row that carries member data should be validated or rejected with a 400.

Today newList checks the name, builds the FavoriteList, puts it into store.favoriteLists() and calls store.save() immediately. The CSV import in FavoriteListApi maps each grouped entry through newList, so lists are persisted one by one. A later failure leaves the earlier ones stored. exportFavoriteLists in VoterListApi copies every voter list of a poll through the same newList, so it has the same partial-write problem. Separately, the import only treats a row as having a member when fields.size() > 2 and the third field is non-empty. "Team,Ann" therefore never reaches csvMember and just yields an empty list.

I want newList to only check and build the list. A separate saveAll then puts the whole batch into the store and saves once, after every list has been built. Making the import wrap everything in a rollback would be heavier, and splitting build from store is simpler. The single-list createFavoriteList goes through saveAll too, and so does exportFavoriteLists. Any other caller of newList probably needs a look, since it would no longer persist on its own. For the member condition, any non-empty field after the name should send the row to csvMember, which probably rejects a missing or malformed email. A name-only row still creates an empty list. The test should post "First,...valid\nSecond,...,not-an-address" and "Team,Ann", expect 400 for both, and confirm a later valid import still matches the owner's lists.